In the forum fans list, unfollowing a fan sometimes marks and removes the wrong row. This can happen if the list changes or another row is tapped while the unfollow request is still pending. The success reply currently acts on whatever row is selected when it arrives. It should instead act on the fan that was actually unfollowed. If that fan is no longer listed, nothing else should be touched.

Right now, when the unfollow reply comes back as "500", the handler reads dataList.get(selectedPosition). It sets focus to 0, posts a RecentFanRow with code 65553 for that bean, and removes the entry at selectedPosition. selectedPosition is whatever the user last picked, not whatever the request was about. A refresh, a load-more, or another tap between cancelFocus and the reply makes that index stale. The reply then hits a different fan, or throws if the index is now past the end of the list. The comment also points out that this fragment receives its own RecentFanRow, but messageEventBus ignores the position value, so nothing there corrects it.

I'll keep the user id in a field, cancelId, when cancelFocus fires the request. On success I'll scan dataList for the bean whose id equals cancelId, then update, post and remove only that one and stop. If no row matches, the loop does nothing and the adapter is still notified. I choose the id over snapshotting the index because the index is exactly what goes stale. Passing the id through ForumRequestHelper.userFocus would mean changing its callback contract, which I'd rather not touch. One gap is that two overlapping unfollows share the single field, so only the latest id is kept. fan.id.equals also assumes the id is never null, which still needs a look. A test should change the list between request and reply and check that only the matching fan is removed and that the event carries it.